The executable search dialog always says "Search complete", even when the search throws. A pattern such as "*vnc*" is an invalid regular expression, yet the dialog reports success and shows no results, so the user never learns what went wrong. The search also touches the result list off the event thread. A failed search should report its cause, and the result list should be updated safely.

runSearch runs inside the SwingWorker's background method. It clears resultModel, runs FileSearcher with the lowercased pattern, and adds each result directly to the list model, all off the event dispatch thread. Any exception from the searcher, probably a PatternSyntaxException for a pattern like "*vnc*", is swallowed. That happens because done() never calls get(), so it shows "Search complete" no matter what. My fix is to call get() in done(). On success I keep the information message. On failure I show an error message built from e.getCause().getMessage(), because get() wraps the real exception in an ExecutionException. I keep the cursor reset after the try/catch so it runs either way.

For the model, I post the clear and the adds to the EDT with SwingUtilities.invokeLater rather than moving the search onto the EDT, which would freeze the UI. Both posts come from the same worker thread, so they run in order. If the search throws, the clear has already been queued and no results are added, so the list ends up empty. The test should enter "*vnc*", expect a message starting with "Search failed: Dangling meta character '*'", then run a valid pattern and expect "Search complete".